Reopening the keyboard always shows the first emoji or sticker tab, not the one the user last had open. The last open tab should be remembered by a stable identifier and restored when the keyboard comes back. Users who stick to one pack should not have to switch every time.

A new helper stores the selected tab as the string form of a quick text key's getId() in default shared preferences. On restore it walks the key list and returns the first position whose id matches, falling back to 0. For that to work, every tab needs an id exposed through the same getId() accessor. The sticker pack currently exposes its identifier as getPackId(), and StickerPagerAdapter passes that value into StickerAdapter2 when it builds the grid for a selected sticker add-on. I am renaming the pack accessor to getId() rather than keeping two names for one value, so there is a single source of identity. The call site here just switches to getPackId's replacement. Keeping an alias would leave room for the two to drift apart.

Other callers of getPackId() still need a look and must be updated. A test should check that StickerAdapter2 receives the same pack id as before. It should also check that a stored id not present in the key list falls back to index 0.